The recipe detail screen crashes on recipes whose nutrition data lacks carbohydrates, fat, protein or an energy (kcal) entry. It should open anyway and treat a missing macro as zero. A missing energy value should fall back to the recipe's overall calorie figure. Users who chose carb type "C" should no longer have the net-carb value and label overwritten with net-carb numbers. Also, the spacing set for each instruction line has no effect today, so the lines look cramped. Real recipe data is often incomplete, and the screen needs to cope with it.

Right now the macro-to-kcal conversion calls getCHOCDF(), getFAT() and getPROCNT() on recipe.getTotalNutrients() and then getQuantity() with no guard. Any recipe missing one of those nutrients throws a NullPointerException before the screen is built. The odd part is that the code just below already checks getCHOCDF()!=null before using it, so the author expected nulls and missed this spot. The smart points extra has the same problem: it reads getENERCKCAL().getQuantity() directly.

The simplest fix is a null check on each getter. A missing carbohydrate adds 0 kcal, fat 0 at 9 kcal/g, protein 0 at 4 kcal/g, so sum counts only the macros that exist. If every macro is missing, sum becomes 0. Whatever divides by sum later should probably be checked, or it will give NaN. For energy, zero is a poor default because it would skew the smart points. recipe.getCalories() is already what the classic points and calories extras use, so I fall back to it. I don't want to pull these repeated lookups into a helper here. Inline ternaries keep the change local and match the existing style.

The net carb fields are written unconditionally after the branch that sets calorie_tv. For carb type "C", that overwrites net_carb_tv and net_carb_tv_2 with net-carb text. I wrap those two setText calls in a check on Utils.carb_type(this) not equal to "C". Other code should set the right carb-type text when the setting is "C", but I haven't checked that yet, so I should look before relying on it.

In the instructions loop, layoutParams gets margins of 0,4,0,4, but the view is added with addView(textView) without them, so the margins are dropped. Passing layoutParams to addView applies them. I also need to check that layoutParams matches the LinearLayout's params type.

Tests should cover recipes missing each of CHOCDF, FAT, PROCNT and ENERCKCAL. The screen should open, and smart_points should use getCalories() when ENERCKCAL is absent. For carb type "C", net_carb_tv should not show the net-carb string. Instruction rows should keep their vertical margins.